The depot screen asks ServiceProvider for its transaction caller under a generic name, getDepotCaller. That name does not say which backend call it makes, and it sits among other vague accessor names like getCaller and getService. Callers should ask for the service by a name that says what it loads, so each screen clearly gets the right caller.

In NGDepotFragment, depotDataLoaderRef is set from getDepotCaller(), and its responses go to DepotTransactionLoader. So this caller loads depot transactions, but the name only says "depot". The same vagueness shows up elsewhere. PushManager, NGSucheResultActivity and NGSucheTabActivity all use getCaller, the chart activity uses getService, and EnumLoadTask uses enumReference. I am renaming these across the codebase, and this fragment switches to getDepotTransactionsCaller. That keeps the accessor's name in line with the callback it feeds.

This should be a pure rename. The ServiceProvider accessor must return the same caller it did before, so it still fits the input and response types DepotTransactionLoader expects. The ordering noted in the comment stays as it is: the refs are assigned before onAccountSelected and addResultListener enqueue requests.

I still need to check every other use of getDepotCaller and change it. A test should pin down that the fragment's depot data request still reaches DepotTransactionLoader once an account is selected.